NetEngine registers a different RequestDispatcher as its interceptor than the one it keeps in its dispatcher field, so work done through the field never reaches the engine's request path. Its three cache fields may also be read stale from other threads. Both should be fixed so the engine behaves consistently.

Right now the constructor assigns a new RequestDispatcher to the dispatcher field. It then hands the engine a second, separate new RequestDispatcher via addInterceptor. So anything that configures or queries the dispatcher field works on an object the interceptor chain never sees, and two dispatcher instances exist. The fix is to pass the field itself to addInterceptor so there is only one instance. Making a separate field for the interceptor would keep the split, so I'm not doing that. Other uses of dispatcher probably assume it is the live one, but that still needs a check.

The comment says registration with CacheRegistry runs last, after every field is set. Once registered, other threads can probably call getCache. primaryCache, secondaryCache and tertiaryCache are likely set lazily, so without a memory barrier a reader could see null or a half-published Cache. Marking them volatile makes writes visible across threads without adding locking on every read. Volatile does not stop two threads from both creating a cache. If getCache does check-then-set, that still needs a look.

A test should pin down that the interceptor registered with the engine is the same object as the dispatcher field.